When an account signs in, the profile screen stays empty: the profile model is never given that account's store, so its profiles do not load and the main profile cannot be chosen as the account's active session. Switching accounts should also drop the previous account's store and profile session. Profile requests should keep returning the snapshot that becomes the profile list and active profile id.

Today ProfileUnlockCoroutine.invoke calls request(store) directly inside withContext(Dispatchers.IO) and casts the result to ProfileSnapshot. The class comment says the first commit hands the request to androidx.lifecycle.w_2 kind 27, which only applies the request to the store. Until now w_2 has not built kinds 17 or 27; its default branch throws "w_2 kind ... is not in the build yet". Kind 17 now binds ProfileViewModel to an AccountSnapshot. It treats an inactive or missing snapshot as signed out, does nothing when the account id matches state.sourceId, and cancels the old load before dropping the old cache and store. AppRoot launches kind 17 in a LaunchedEffect keyed on pendingRequest.

Kind 27 takes a Function1 receiver and a ProfileStore, so I route the request through w_2(request, store, null, 27) and pass it to withContext as the block. That keeps one path for applying requests. Kind 27's invoke returns the invokeSuspend value rather than Unit, as kinds 17, 23 and 24 do, so the snapshot still arrives and the ProfileSnapshot cast holds. The cast to a suspend lambda needs UNCHECKED_CAST suppressed. The child-grant lookup of AccountSessionCache.findProfile stays on its own IO call. A test should launch the activity, apply an active snapshot, wait until profiles are non-empty, and check sourceId, repository.accountId and activeProfileId "main". After saveProfile, isSessionValid should hold for the main profile.